The play queue page on the playlists tab lives in its own separate package, while the episodes package holds a different page under the same class name: the "last episodes" list opened from the queue lists menu. Two unrelated screens share one name, which makes imports easy to confuse. I want the play queue page to live in the episodes package under that name. The latest-episodes page should keep working exactly as before when opened from the menu, under a distinct name. The pager and the other callers that show the queue must keep pointing at the queue page.

Today `EpisodesFragment` in `modules.episodes` is a feed page. It implements `FeedContract.View2` and attaches itself to `getController().getModule()` in `onViewCreated` and again in `onStart`, then asks the module to `refreshEpisodes`. It detaches in `onStop`. Only `showFeedEpisodes` changes the list, and it replaces the whole list. The page sets up its own header with a back button, which pops the playlists tab. A podcast tapped in the details dialog is pushed onto the My Podcasts tab. `QueueListsFragment` opens it from `clLastEpisodes`. Meanwhile `PlaylistsPagerAdapter` and at least one other class import an `EpisodesFragment` from `episodes2`, which is the actual play queue.

The need is organisational, but it has to be handled without breaking either screen. I move the queue page's behaviour into `modules.episodes.EpisodesFragment`. The feed page's code goes unchanged into a new class in the same package. Then every reference gets retargeted. `QueueListsFragment` must open the renamed feed page. The pager and the other importer switch from `episodes2` to `episodes`. The `episodes2` package probably has to go or at least needs a look, so that two classes with the same name do not linger.

I could merge both screens into one fragment with a mode switch, but the code argues against it. The feed page is driven by the main view's module through `View2` callbacks. The queue page is driven by its own `EpisodesPresenter` plus `DataListener` events from `MainView`. It has a pull-to-refresh that pages, and drag reordering through `ItemTouchHelper` with an `ItemTouchCallback` wrapping an `EpisodesAdapter`. Those lifecycles and data paths barely overlap, so two classes stay clearer. I also skip renaming only the imports. That would keep the name collision, which is the thing I want gone.

For the queue page, data-listener callbacks and `hideRefresh` check `binding` for null, because events can arrive after the view is gone. `getAdapter` returns null without a binding. The refresh listener uses the current row count as the offset, so 20 rows request offset 20, and a null item list gives -1. With no adapter the spinner is stopped straight away. `showEpisodes` appends and does dereference `binding` directly. `onItemsSwapped` fires from `onItemMove` before the swap, so `replaceEpisode` and `addEpisodes` see the pre-swap positions. Pull-to-refresh is disabled on `onDragStarted` and re-enabled on `onDragEnded`. In `onStop` the click listener is cleared with a `(ValueCallback) null` cast, probably because the adapter's `setItemClickListener` is overloaded.

Some behaviour differs between the two pages and I keep it per page. In the queue, tapping a podcast in the dialog pushes its details onto the playlists tab, and the dialog also receives the full current list via `setEpisodes`. In the feed page the My Podcasts navigation and the header stay exactly as they are.

Tests should pin down several things. The menu's last-episodes entry still opens a page that replaces its list on `showFeedEpisodes` and keeps it on `showError`. The playlists pager shows the queue page. A pull with N rows loaded calls `loadEpisodes` with offset N, and the first load uses 0. A drag calls `replaceEpisode` and `addEpisodes` with the original positions. After `onStop`, taps no longer open the dialog. Late data events after the view is destroyed must not crash.